The appeals list adapter is hard to read and maintain, and it is falling out of step with the appeal data model. Its night-mode check and colour lookups go through helpers with unclear short names, so nobody can easily tell what they do. The model's status field on appeal data is being renamed to the upper-case `VSTSTATUS`, and the adapter still uses the old name. The adapter should use clear, standard calls and the new field name. The card, text and status colours must not change: unread versus read, day versus night, and a visit with status ND shown in red.

The adapter sets its `nightMode` flag in `onCreateViewHolder` through a helper whose name (`g.a.f.a_2.c`) says nothing about what it does. In the bind path it fetches every colour through another helper (`b.h.b.a_2.a`) that takes the app context and a colour resource id. The card colour depends on whether `viewStatus` is "U" (unread) or not (read), with a night variant of each. The title text colour has a day and a night variant. The status value turns `soft_red` when the item is a visit and its data status is "ND", and otherwise keeps the text colour.

Two things need to change. The data class is renaming its fields to match their upper-case serialized names, so `vSTSTATUS` becomes `VSTSTATUS` and the status check here stops compiling until it follows. The opaque helpers are the other problem. Their call shape, a context plus a colour resource id returning an int, matches `ContextCompat.getColor`, so I use that directly rather than keep a wrapper. For the night-mode check I use `CollectionUtils.isNightMode` from `common.ui.extensions`, which the appeal detail fragment is also moving to. I still need to confirm it reads the UI mode the same way the old call did, so day and night colours don't swap.

I could have renamed the odd helpers in place. Routing through the standard AndroidX call is simpler, though, and removes a layer nobody can read. The surrounding logic stays exactly as it is. Night mode is still read in `onCreateViewHolder`, colours are still reassigned on every bind so recycled cards lose the previous row's colours, and the status colour is still applied after the shared text colour so it overrides it. I'm only changing which calls produce the values, not when they are computed.

The edge cases are in the status condition. `item` can be null. The visit check uses `item?.typeId?.toLowerCase()`, so a null item or null type gives false and the status keeps `textColor`. Inside the condition, `item.data?.VSTSTATUS` relies on the smart cast that the first clause already proved. A null `data` or a null status also falls through to the normal colour. Only the field name changes, and the "ND" comparison and the "visit" match stay the same. The imports need `ContextCompat` and `CollectionUtils` added.

A test should pin down the colour choices. A visit with status ND gets `soft_red`. A visit with another status, and a non-visit item with ND, both get the title text colour. An unread and a read item get their respective card backgrounds in both day and night mode. A null item, or one with null data, should bind without crashing and use the read colours. That also confirms the renamed field is wired through from the serialized `VSTSTATUS` key.